The shared helper that inflates list-item layouts and binds native ad text is named StringAppender, but it does not append strings. Some ad listeners also call cryptically named helpers. Give the helper a name that says what it does, and have every caller use it consistently, with behaviour unchanged.

FilterAdapter builds each row in onCreateViewHolder by calling StringAppender.inflate with parent, R.layout.row_filter_view, parent, and false. StringAppender's own doc comment calls it small shared helpers that inflate item layouts and bind a native ad's texts, so the class name misleads anyone who reads an adapter. DirectoryAdapter, PhotoGalleryAdapter and one native ad listener depend on the same class. A few listeners call a different StringAppender under app.util, or the unclear e.e.a.a.a.h and J helpers, for the same headline and call-to-action work.

I'll rename the class to ViewHelpers in common.view.ads.helper. I'm renaming rather than adding a wrapper so that no misleading alias stays behind. In this adapter that only means updating the import and the inflate call. Arguments and attachToRoot=false stay the same, so RecyclerView still attaches the row itself. The listeners need to move to bindHeadline and showCallToAction, passing View.VISIBLE in place of the literal 0, which is the same value. A compile of the whole project should confirm that no StringAppender references remain. A quick test that rows still inflate with the correct layout would pin down that behaviour is unchanged.